The method computeFontSize in LineMetrics works out a font size from three candidate values, but they are called calculates1, calculates2 and calculates3. The names say nothing about what each one measures, so the doc comment and the branching on distanceCm are hard to follow and easy to misread. Anyone tuning the distance thresholds has to trace every formula to learn which candidate is which. The wanted outcome is names that describe each candidate's basis (viewing angle, screen density, tuned factors), with the doc comment matching. The results must not change at all.

Today computeFontSize builds three candidates. The first comes from an angular size: realSizeCm is derived from atan of 5.76 over twice sizeScale, then a sine gives realSize40, which is floored at 0.05 times distanceCm. The second is a density-based size, floored at 0.03 times distanceCm. The third multiplies distanceCm by sizeFactor, distanceFactor and resolutionFactor, floored at 0.02 times distanceCm. Below 50 cm the method picks the third. From 50 up to but not including 200 it averages the first two. At 200 and above it uses the first alone. The numbered names hide all of this, and the doc comment only repeats the numbers.

I am naming each local after what it is based on: angleSize, densitySize and factorSize. I am updating the doc comment and the three branches to match. I considered pulling each formula into its own private method. That would add call structure without making anything clearer, because the formulas read fine inline once the names carry meaning. The inline comments with worked examples (about 169.3 for density 3 at distance 100, and 4.16 at distance 40) still apply, so they stay as they are.

This is a pure rename of local variables. No arithmetic, threshold or branch order changes, and nothing outside the method can see these names, so no other code needs updating. A test should pin the output at distances such as 40, 100 and 250, covering each branch, and confirm the values are the same before and after the rename.